The dive-list code around the cloud sync screens casts to String on values that are already typed as strings, such as the results of Utilities.parseDIVE_DT. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, with behaviour unchanged.

In the download list, each row's dive date, dive time and modified date come from Utilities.parseDIVE_DT(...).get("datecreated") or get("timecreated"). Each result is wrapped in an explicit (String) cast. For the modified date, the wrapper adds an extra pair of parentheses so that .replace("-", "/") applies to the cast value. The cast compiling cleanly is consistent with parseDIVE_DT probably returning a String-valued map. The cast does nothing at runtime, so removing it lets the calls chain directly without changing what is displayed. I should still confirm the return type before relying on that.

The same redundant pattern shows up in the upload list, the Wi-Fi download list, the tank SAC calculation, the dive graph fragment and SerialParser's int casts. I'm cleaning them all together rather than suppressing warnings, so the style stays consistent. A null from get() fails the same way with or without the cast, so edge cases stay as they are. A test should pin down that the rows still show the same date, time and slash-formatted modified values.